When a batch upload finishes, the per-item success and failure messages, and the overall failure message, never show up properly. The listener calls Snackbar through `h(...)` and `i()`, which are not the normal Material API. Users should see one Snackbar per result, plus one for a failed batch, with the current texts and long duration.

BatchSubmitListener walks the BatchResult list and reports each item. If `getError()` is null it reports success with `getCreatedAt()`. Otherwise it reports failure with the message and error code. When the whole request fails, it reports `e`'s message and code. Every branch builds its Snackbar with `Snackbar.h(...)` and shows it with `.i()`. Those names are not the standard Snackbar API, so this probably fails to compile against the real library, or calls something unclear. The fix is to use `Snackbar.make(view, text, LENGTH_LONG).show()`, anchored on `submitClickListener.owner.submitButton` as before.

The message strings, the 1-based item number, and the branching stay exactly as they are. I am only swapping the two method names in three places. Other listeners in the project now use the standard Toast and Log calls, so this matches them. One thing to keep in mind is that consecutive long Snackbars replace each other rather than queue, so a big batch leaves only the last one on screen. I leave that as it is. A test should check that each result produces one Snackbar with the expected text, and that a failed batch produces exactly one failure message.